The image loader for relative rows only accepts a non-null URL, but some callers have a missing (null) image URL. A null should behave like an empty URL, showing the default location image in mode 0 rather than failing or being impossible to pass.

Today ImageUrlLoader is a function from String to Unit. In mode 0 it checks url.isEmpty() and, when true, sets badgeView to R.drawable.default_location_image and returns before any load starts. Other modes load at 480x480 with the default image as a fallback. Because the parameter is non-null, a caller holding a nullable URL, probably one read from a document field, has to coerce it first. Otherwise the null reaches the Kotlin parameter check and throws. The simplest fix is to widen the function type to (String?) -> Unit and treat null exactly like empty with isNullOrEmpty(). I prefer that to making every caller default to "".

The non-zero branch isn't in view, so I still need to check that it copes with a null URL, maybe by relying on Picasso's fallback or by guarding it too. Anything that references the loader as a (String) -> Unit should still compile, since the new type accepts wider input, but I should look over the call sites. A test should pin down that mode 0 with null and with "" both set the default drawable and start no load.